When the tracking or pickup server answers with an HTTP error status such as 500, the app does not handle it as a failure. The callbacks get an empty body and do not show the usual failure toasts. On the tracking screen the progress dialog probably stays open. Server errors should be reported the same way network failures are, with the failure message shown and the dialog closed.

In each of TrackingDetailCallback, StatusCallback and PickupResponseCallback, onResponse reads response.body() and goes straight on to call methods such as getDetailHawbResults() on it. Retrofit treats a 500 as a completed response, not a failure, so the body is null. The first call on it throws before the dismiss logic runs, and onFailure, which holds the user-facing messages, is never reached. The cleanest fix is to check for a null body at the top of onResponse and pass the call to onFailure with an HttpException built from the response. That reuses the existing failure paths and their messages, and I do not have to duplicate toast and dismiss code in three places or add a second error branch. I should reword the StatusCallback comment: the dismiss at the end now runs only for replies that have a body.

For tests, the tracking fragment's mock dispatcher needs a configurable response code, so I will add a code field that defaults to 200. A new test sets it to 500, searches for a waybill, and waits for both toasts, "Failed to load data." and "Failed to load STATUS data.". It also checks that the progress dialog is closed. Both requests fail, so the test should wait on the toast count rather than on either one alone. The pickup test gets a similar 500 case that asserts the connection-failure message.